The recite result screen still calls helpers whose names say nothing: a global application accessor, a screen-metrics helper, a bitmap helper and a file helper, all imported under local aliases. The rest of the app is moving to the shared, clearly named density, file and bitmap utilities, so this screen is out of step and hard to read. Move it onto those utilities. The score ring, first-visit toast, capped screenshot height and composed share image must behave as they do now: same dp sizes, same cleared output file, same compression value.

Today the activity gets at several cross-cutting helpers through import aliases. `InitApplication.c()` returns an application context for the one-time review toast. `ScreenUtil.a(n)` converts dp to pixels for the score ring stroke and the share-code padding, and `ScreenUtil.c()` gives the screen height used to cap the screenshot. `BitmapUtil.a(...)` is overloaded: one form decodes a drawable, another writes a bitmap to a file at a given compression value. `FileUtils.c(file)` clears the screenshot file before it is rewritten. Call sites like these cannot be read without opening each helper, and the other modules are already switching to `util.DensityUtils` with an explicit context, so this screen should follow.

Most replacements are one for one. The toast can use the activity's own `applicationContext`, so the global accessor is not needed. dp conversion goes to `DensityUtils.dp2px`, which takes a float, so I pass `8f` and `15f`. It returns an int. The ring's `setStrokeWidth` probably expects a float, so I convert with `toFloat()`. The padding argument to `ReciteUtils.generateShareBitmap` stays an int. The screen height comes from `DensityUtils.getScreenHeight(this)`, and the 1.5 factor and the rule that aType 1 has no cap stay the same. Clearing the file becomes `FileUtils.delete` from the named utils package. `setShowProgressBg(true)` becomes the Kotlin property `isShowProgressBg = true`, which is the same call.

For decoding drawables I use `BitmapFactory.decodeResource(resources, ...)` directly instead of a wrapper. It returns null when decoding fails, so the existing `codeBitmap != null` guard still covers a missing share code, and in that case nothing is written, as before. `blurBitmap` can also be null, and that passes through to `generateShareBitmap` as it does now. Saving goes to `app.prefs.BitmapUtils.saveBitmap` with the same quality argument of 40. I write it fully qualified so there is no clash with any leftover `BitmapUtil` reference in the file. The `PhotoFileUtils.getPhotoFile(BitmapUtil.PhotoSource.SCREENSHOT)` line still needs a look once the aliases go.

There is one nullability issue in `doInBackground`. `bitmap` is declared as `Bitmap?` and initialized with an early return when the param is not a bitmap, so at the compose call it is never null, but the compiler still sees the nullable type. If `generateShareBitmap` takes a non-null bitmap, I assert with `!!`. That is safe only because the early return sits right above it. The result is assigned back to the same nullable variable, so the existing `bitmap != null` check before saving still matters, and the recycle logic after it is unchanged.

`PreferenceUtils` and its `e`/`a` calls for the review-tip flag stay as they are. That helper is outside this cleanup, and changing it would widen the change without need. The other modules are doing the same kind of swap at the same time (the practice guide uses `DensityUtils.dp2px(practiceActivity, 60)`, and a presenter moves to `clearView` with a Volley `Request`). So I should check that `util.DensityUtils` exposes the float-taking `dp2px` and the context-taking `getScreenHeight` I rely on, and that `ScoreProgressView` has a float stroke setter.

Tests should pin down behavior, not names. The stroke width and share padding should match 8 dp and 15 dp on a known density. For non-aType-1 results the screenshot cap should be 1.5 times the screen height, and aType 1 should be uncapped. The output file should be deleted before composing. When the share-code drawable fails to decode, no file is written. When it decodes, a file is written at quality 40, with the blurred or 40-offset layout chosen by `blurBottom`. The review toast should appear only on the first visit.